The session-end test currently wires up the app by hand. It writes the user's uid, id and session into preferences, copies socket settings from the /Load/update response, connects the chat socket directly, and listens on the event bus for the force-logout event. That shows the server sends the event. It does not show that the app, started the way a user starts it, actually sends the user back to the login screen. The test should sign in and open the main screen through the real flow, then confirm that signing in elsewhere brings up the login screen and the other-device notice.

Right now the test logs in "roamer" through MainScreenTest.login and copies the result into UserPreferences itself. It also fetches /Load/update and puts url_socket, is_use_rc_or_socket and send_check_online into Prefs, UserPreferences and AppPreferences, mimicking what StartActivity does. Then it calls ChatSocketManager.INSTANCE.connect(), opens ChatWebSocket and waits until sendMessage succeeds. It registers a ForceLogouts subscriber on EventBus and waits for a ChatSocketForceLogoutEvent. Only after that does it run OnlineService's startCommand, and it relies on that heartbeat to launch LoginActivity.

The weakness is that the test copies the app's startup instead of running it. If StartActivity or the main screen stops connecting the chat socket, or reads a different config key, the test still passes because it did the work itself. It also only checks that the event gets posted. It never checks that anything in the app reacts to it: the only LoginActivity launch it checks comes from the heartbeat.

So I want the test to go through the real entry points. LoginFlowTest.signedIn("roamer") should leave the app signed in the way a real login does. MainScreenTest.openMain() should then bring up the main screen, whose start connects the chat socket. After idling, the test makes the SDK login and calls /Login/OtherLoginAccount with the device uuid and asserts ret "1001", as it does now. It then waits for LoginActivity to be started and checks the "login" extra, without starting the service first. That proves the chat socket's force_logout alone ends the session.

Next it starts OnlineService and waits for a second LoginActivity launch with the extra. That covers the stale-session path, which I take to be the 8001 response. One edge case here: the first launch must be consumed before the second wait, or the heartbeat assertion could be satisfied by the earlier intent. LoginFlowTest.started probably drains the application's started activities until it finds the requested class, which handles this. I should confirm that it consumes what it returns and does not just peek. The rest stays the same: the test builds LoginActivity from the first intent and checks that the screen opens OtherDeviceActivity.

I could keep the EventBus subscriber as an extra check, but then the test would be tied to an internal event class. Asserting on the launched activity tests what the user actually sees. With the subscriber gone, the test no longer needs these imports: ChatSocketForceLogoutEvent, the preference classes, EventBus and Subscribe, CopyOnWriteArrayList, ChatSocketManager, Prefs and ChatWebSocket. The unregister at the end goes too. OnlineService stays for the heartbeat, and AppConfig and ParamsBuilder stay, since the imei and sdkLogin still use them.

Some things still need a look. LoginFlowTest.signedIn and started must be usable from this class, not private. openMain must really bring up whatever starts the socket under Robolectric. The 3000 ms idle must be enough for the socket to connect before the server pushes force_logout; otherwise the first wait would time out. What the test should pin down is this: the socket push alone leads to the login screen, the heartbeat leads there on its own as well, and the login screen explains that the account was used on another device.